Using an item during a battle turn still works through the old per-character data holder. Its outcomes (empty slot, no stock left, item already at its maximum level) go only to a debug log, so the player never learns why nothing happened. The item slots, the grid cursor and the current actor now live with the battle screen. Item use should act on those slots, and these three messages should appear on screen. The decision logic and the order of effects for each case must not change, so turns behave exactly as they do today.

Right now the task holds a CharacterData and reads the slot at CharacterData.itemIndex. If that slot is -1 it logs the empty-item message and stops, with no item use and no setAction. Otherwise it calls Items.use on the slot array and looks up the tile for the current cursor. When the holder is selected and the tile is not passive, there are three outcomes. With a count of zero or less and no isEmpty flag, it logs the no-item message. With level below maxLevel, it writes the tile's type into the slot and calls setItemIndex with false. Otherwise it logs the full message with maxLevel and the suffix. In every other case it calls setItemIndex with true. It then calls setAction on Player.current(). The trouble is that Log.println is invisible to players, and the state it reads belongs to the battle screen now.

I'll keep the control flow exactly as it is and only change what it talks to. The held object becomes a BattleScreen, and the static helpers itemIndex, isSelected and setItemIndex are called on BattleScreen. The cursor comes from BattleScreen.instance. The lookup moves to TileRenderer.lookup, and the tile's type field is read as kind. Item use goes through GameController.getInstance().useItems, the action goes to Board.getCurrentActor(), and the messages go through Dialogs.showMessage with Texts. I could keep a CharacterData wrapper that forwards to the screen, but that would leave two owners of the same slot state. I'm keeping the field name characterData to limit churn, even though it is now misleading. I'm also leaving the unused StringBuffer debug lines alone.

One edge case: the cursor is read from the static instance, not from the held reference. They are probably the same screen, but that needs a look. Every place that builds ItemUseTask has to pass the battle screen. The BattleScreen statics and the Texts message methods also have to exist with these names.

Tests should pin these down. An empty slot shows the empty message and calls neither use nor setAction. An unselected holder or a passive tile leads to setItemIndex(true). A zero count without isEmpty shows the no-item message and leaves the slot unchanged. A level below maxLevel stores kind and leads to setItemIndex(false). A level equal to maxLevel shows the full message containing maxLevel.